Locally picked or captured photos go into `UserPhotosBean` under different property names in different screens: `imageUrl` in the add-your-photos flow and `path` in event capture. This makes the bean inconsistent. All callers should use the one property, `image`, that the bean exposes, so that photos display and upload the same way everywhere.

In `AddYourPhotosActivity`, after an image is compressed, I build a `UserPhotosBean` with `imageUrl = compressedImageFile.absolutePath`. I add it to `adapterPhotos` and also to `newPhotosList`, which keeps only the photos added in this session. This happens in two places: once near the top and once in a later handler. The event capture action does the same with `path`. The bean is converging on a single `image` property, so both named arguments stop matching. I switch every constructor call to `image =` instead of keeping aliases on the bean. Aliases would leave two sources of truth, and whichever one the row layout binds would silently be empty.

Any other readers of `imageUrl` or `path` on `UserPhotosBean` probably need a look. That includes the row bindings, the upload code and anything that tells server photos apart from local paths. A test should check two things. First, a photo picked in this screen shows up in `adapterPhotos` with its local path in `image`. Second, `newPhotosList` holds only the photos added in this session.